Once a service has handled one request, its required-parameter check stops enforcing the keys that request supplied. The shared set of required inputs loses entries on every call. A later request that omits a required key such as "org" should still fail with error "001".

Right now checkMustInput calls removeAll directly on the must_input_strings set it receives. It then reports whatever is left as the missing keys. When callers pass the shared MUST_INPUT_STRINGS, every key that a request supplied is removed from that set for good. The first request with "org" leaves the set empty, so the next request on the same service passes even with "org" missing. The fix is to compute the difference on a new HashSet copied from must_input_strings and to build the error message from that copy. I prefer this to asking callers to pass a fresh set, because the method's contract should not depend on each caller defending itself against mutation. The HashSet import probably needs a look.

A test needs a service whose required key is registered once, ideally in its constructor, and not re-added on every query, since that would hide the bug. It sends a request with "org" and expects results, then sends one without "org" on the same instance and expects an ApiResult with code "001".